In RBActivity's network check, the local boolean that is true when an active network exists and is connected is named isUnknownNetwork, which says the opposite of what it holds. The name should describe its real meaning so later readers don't misread the connectivity logic or change it wrongly.

The method gets the ConnectivityManager, reads getActiveNetworkInfo(), and computes a boolean that is true only when activeNetwork is non-null and isConnected() returns true. It then branches on that value to look at the network type (WIFI, ETHERNET, WIMAX, and so on). The boolean is called isUnknownNetwork, but it means "we have a connected network", which is nearly the opposite. Anyone reading the branch could think it handles an unknown network instead of a known, connected one.

I'm renaming the variable to isConnected and updating the one if that reads it. The expression stays exactly the same, including the null guard, so behaviour does not change. The later activeNetwork.getType() calls are still protected by the null check inside the condition. The variable is local and final, so nothing outside this method is affected. I'm not adding a test, because this is a pure rename, and the existing checks on each network type should act exactly as they do now.